Across the client, screens decide whether a server response succeeded by comparing the result code against a bare literal 1. That magic number is scattered through activities, adapters and views, including the user detail screen's profile load, attention list, unblock and unfollow flows. It is unclear what 1 means, and changing the success convention means hunting every copy. Success checks should refer to one shared, named meaning of "success" so they read clearly and stay consistent.

Right now every network callback in this activity compares getCode() against the literal 1. That covers the JsonResult that loads the user's profile data, the JsonArrayResult that fills attentionLists, and the two Result callbacks that then remove the user from the Easemob blacklist through ChatManager.deleteUserFromBlackList. The same pattern repeats in NotificationAdapter, NewsActivity, WeekyActivity, GiftRecommendActivity, ForumReplyActivity, NoticeForumDetailActivity, WeekendDetailsActivity, NewsShowActivity, AttentionFriendActivity and HFiveGameViewPageView. Nothing in the code explains what 1 stands for.

I want one named success code in the network package, ErrorCode.SUCCESS_CODE. Each call site imports it and compares against it. Its value must be 1, so that no behaviour changes. I could add a helper such as isSuccess() on the result classes. But Result, JsonResult and JsonArrayResult may not share a base I can extend safely. Swapping the comparison constant touches the least code. A helper can come later.

Edge cases: the inverted checks in the forum screens use != together with a null-view guard, and those must stay logically identical. Empty success branches, like those in NewsActivity and NewsShowActivity, stay empty. This is only a rename of the literal and does not fix them. The ErrorCode class itself probably needs to exist or be created, and the files I'm not touching still need a look for stray literal 1 checks. A test should pin SUCCESS_CODE to 1. It should also check that a callback given code 1 still runs the success path, for example clearing and refilling attentionLists, while any other code skips it.